The player's HTTP client overrides certificate and hostname checks, so stream connections never use the platform's standard TLS verification. We want it to use the defaults. Separately, the buffering retry logic uses up a retry from the limit at the moment a retry is scheduled. If buffering recovers before the timeout fires, that retry is still lost. After a few brief stalls, the player can stop retrying even though it never actually retried. Scheduling should be free, and only a retry that actually fires should count.

The OkHttp builder sets connect, read and write timeouts from `_timeoutMillis`. It also installs `acceptAllHostnames` as the hostname verifier. It then builds an SSLContext around an X509TrustManager whose check methods are empty, and passes that socket factory to the builder. If context creation fails, it logs and records the exception to Crashlytics. I'm dropping all of that and keeping only the three timeouts, so OkHttp uses its default verifier and trust manager. That also makes the static `acceptAllHostnames` and the java.security and javax.net.ssl imports unused, so they go. The Crashlytics import stays because it is probably still used elsewhere in the class. I'll confirm `Log` and `TAG` are still referenced before touching them.

For retries: when playback state changes, the handler first removes `_retryRunnable`. It then posts it with `_retryTimeoutMillis` only if the state is 2 (buffering) and `retryIfPossible()` returns true. Because `retryIfPossible()` is evaluated at scheduling time, each buffering episode consumes budget. This happens even when the runnable is later removed because playback resumed. Short, self-resolving stalls therefore drain the limit. The fix is to schedule whenever the state is buffering and make the limit check happen when the timeout actually fires.

That depends on `onRetryTimeout` doing the counting. I need to look at it and make sure it calls `retryIfPossible()`, or an equivalent, and bails out when the budget is exhausted. Otherwise retries become unbounded. I'll leave a comment at the scheduling site pointing there. An edge case: with this change, a stall after the budget runs out still posts the runnable. That is fine as long as the timeout path refuses to retry. Repeated state changes are safe, because `removeCallbacks` runs first and never stacks more than one pending runnable.

Tests should pin down several things. Entering buffering and leaving it before the timeout leaves the retry count unchanged. A timeout that fires consumes exactly one retry. Once the limit is reached, the timeout no longer restarts playback. For the client, the built OkHttpClient should have OkHttp's default hostname verifier and socket factory. A connection to an endpoint whose certificate doesn't match should fail rather than succeed.